The eligible-leaders screen code is hard to read and maintain. Its shared composable pieces (the back icon, the Retry label, the section headers, the info and empty-state cards) are reached through members with opaque numeric names, and the holding object itself has an awkward backtick-quoted name. The screen pulls in a long list of similarly unreadable aliased imports. Colours are written as large decimal numbers that nobody can match to a design value. I want the names and colour values to say what they are, with the screen looking and behaving exactly as it does today.

Today the object holding the screen's shared composable content has a backtick-quoted name containing a dollar sign. Every member is a backtick name like `lambda$1680958728` or `lambda$-220428216`, followed by a trailing comment such as "// Composable" or "// RowScope" that adds nothing. The screen reaches these through an alias, and the only way to learn which one is the back icon and which is the MLA header is to open each lambda body. The same is true of the item-content and content-type classes the screen imports under aliases such as Item4 and NoType21. The reason behind those odd names is unclear, but they are plainly unhelpful to anyone maintaining the screen.

I want each member named for what it renders: retryLabel, backIcon, eligibilityInfoItem, primeMinisterHeader, mpHeader, mlaHeader, chiefMinisterHeader, centralCabinetHeader, stateCabinetHeader, emptyLeadersItem, eligibilityInfoCardContent and emptyLeadersCardContent. The object becomes ComposableSingletonsEligibleLeadersScreen. I keep each member's receiver type as it is, whether RowScope, LazyItemScope, ColumnScope or none, because the slots they feed expect exactly those. The existing KDoc stays. The "// Row", "// Box" and "// Column" trailing markers go, because the call they sit on already says that. I could instead inline the lambdas back into the screen and drop the object. I'd rather not: each val is a single shared instance that captures no state, which is the object's documented point, so renaming keeps that behaviour and still fixes readability.

For colours, I rewrite each decimal Long as a hex ARGB literal. Opaque values above the Int range are still Long in Kotlin, so the same Color overload is called. I check each conversion exactly: 4280295716 is 0xFF202124, 4279923688 is 0xFF1A73E8, 4283389273 is 0xFF4F5559, 4293917428 is 0xFFEFFAF4, 4278954592 is 0xFF0BAA60 and 4285034616 is 0xFF687078. A single wrong digit would change what renders, so these need care. It also makes the comments about the shared heading colour checkable, since the back icon and both headings now visibly use the same 0xFF202124.

The screen file has to follow. Its block of aliased imports collapses to a single import of the renamed object, still aliased as Singletons. The navigation icon then uses Singletons.backIcon and the Retry button uses Singletons.retryLabel. The LazyColumn items that refer to the headers, info card and empty card need the same update. The item-content class becomes EligibleLeaderItemsContent, with plain `items` and `onLeaderClick` properties and a `scope` parameter. The remember keys stay on the callback and the leader, so the card still gets a stable onClick. The null content-type object becomes EligibleLeaderItemsNull. Any other references to the old aliased classes, such as the key and other content-type ones, probably need the same treatment, and I'll search the project for leftover backtick names.

One trap is the header lambdas. LeaderSectionHeader takes two positional Strings, so a rename must not touch their order, "Prime Minister" before "Union Government" and so on. Renaming also means matching each new name to the right body rather than the old numeric order. mlaHeader must still say "Member of Legislative Assembly" and "MLA".

Since this should change nothing visible, tests should pin rendering. A Compose UI test can assert that the back icon is announced as "Back", the Retry button appears in the error state and calls retry, each section header shows its title and subtitle in the right order, and the empty state shows "No eligible leaders found". A screenshot comparison would best catch any slip in the converted colour values.